When a player draws a card that makes a wei, and that wei also completes a winning hand, the win tip he is offered stops working. Choosing to win does not claim the win, and passing does not move play on the way it should. A drawn wei that wins must keep its win offer fully working: taking it wins, and passing continues the turn.

In PlayerRuleManager.conditionEx, when a rule list raises tips, the method stores the player's tipMgr in the room's tipMap. It then always changes state: to EXPlayerDisCardTipState for DISCARD_RULE, and otherwise to EXPlayerDrawTipState. For a wei group, the group's own win check (rule 9) probably has already put the player into a tip state and offered the win tip. Switching state again afterwards re-enters a tip state over the one already set up, which is probably what breaks handling of the tip id or the pass. The simplest fix is to skip the state change when stateMachine.curState is already an EXPlayerTipState. Trying to stop the wei rule from entering the state itself would move the problem rather than fix it.

The test covers both choices in one loop. Player b throws 110 and the other player draws 208, which makes a wei. The test checks that group 4:208 exists and that the first tip in the 814 message has type 8. Sending that tip's id must produce 817 to b. Sending the uid, which passes, must produce 813 to the other player.